The post editor's background preview no longer matches the activity's layout binding. The code still refers to a background layout with its own loading and image setters, and that no longer exists, so the observer fails to compile. It should show and hide the selected background preview through the current binding.

Today the observer handles the post-background result. When postBgPath is null it hides binding.backgroundLayout.backgroundView by setting visibility 8. Otherwise it clears loading on backgroundLayout, sets the image from the field postBgPath.d, and makes backgroundView visible. Those members are gone. The binding now exposes the preview as selectedItem, with setVisible, setImageUri and getRoot, and the path object carries its image as uri. Other files in this round rename their binding references the same way, such as voiceLayout and iconThree, so this is the same kind of realignment. It is not a behaviour change.

I keep the flow as it is. A null path hides the root and returns. A non-null path calls setVisible(false) in place of the old setLoading(false), sets the image from uri, and shows the root. I still need to check that setVisible(false) on selectedItem really means "not loading" and not "hide the image". A test should pin down that a null path leaves the root GONE and a non-null path leaves it VISIBLE with the URI applied.